On the developer settings page, the site picker dialog breaks when the phone turns while it is open. The fragment manager recreates the dialog, but it cannot rebuild it with the list of site ids, so the picker is lost or fails. The picker should survive a rotation, still offer the same sites, and still apply the site that gets picked.

SitePickerDialogFragment has only one constructor, and it takes the Integer[] siteIds. It keeps them in a final field and sets a no-op onSelected. When the dialog is restored after a configuration change, the fragment manager needs a no-argument constructor, and none exists. Nothing is saved that would let a recreated instance get its ids back. My plan is to add a public no-argument constructor that sets up the no-op listener. The existing constructor will chain to it and also put siteIds into the arguments bundle. onCreate will then read them back with requireArguments().getSerializable. This means the field can no longer be final. I keep the ids in arguments, not in a saved-instance-state bundle, because arguments are restored along with the fragment.

The callback cannot be serialized, so a recreated picker keeps the no-op listener until its owner sets the callback again. DevSettingFragment therefore has to look up the shown dialog by its tag after it is recreated and call setOnSelected again. Its callback should map the position through settingsButler's site ids rather than through a captured array. SettingEditDialog probably has the same problem with rotation and needs its state moved into arguments too. A test should turn the phone while the picker is open and check that picking a site still refreshes the list.